VolumeController reaches into VolumeMonitor through a field named levelState. The monitor's level holder is now exposed as `_level`, so this reference no longer lines up with it. Both volume actions need to read and update the same level holder the monitor uses. If they don't, the stored volume level can drift from what the monitor reports.

In both branches of the switch on kind, case 0 and the default, VolumeController pulls a c6.f0_2 state holder off the monitor via levelState. It also pulls the AudioManager. If there is no audio manager, the volume and the stored level stay unchanged. Otherwise it works on the holder's value. The monitor's level holder is now exposed as `_level`, so both lookups must point at that field. I could keep levelState as an alias on VolumeMonitor, but a second name for the same holder invites the two to diverge. Switching both call sites keeps one source of truth, and the logic around the field stays as it is.

I still need to check that nothing else references levelState. This looks like part of a wider renaming pass, since other classes are getting similar accessor renames. A test should drive both kinds and assert that the monitor's `_level` value reflects the change. It should also cover the null-AudioManager path leaving the level untouched.